Several names in the list screens are hard to follow. The system-messages screen has a boolean that only says "loading" and a vaguely named pull-to-refresh listener, and the scroll listener from the image library has an unclear name. Clearer names are wanted, with behaviour unchanged, so maintainers can follow the code.

In System_activity, the boolean `loading` starts false. Its name does not say what it tracks. It probably marks a refresh that has been asked for but not yet finished, so I am renaming it `pendingRefresh`. The XListView listener class `SystemListViewListener` becomes `SystemListListener`. The activity still turns on both pull-refresh and pull-load, attaches `SystemScrollListener`, and calls `setEditMode(1)` as before. The other list activities build their scroll listener from `com.lidroid.xutils.a.e`, an unclear name, and move to `com.lidroid.xutils.bitmap.PauseOnScrollListener`. The constructor arguments stay the same: image options, false, true, and the wrapped screen listener.

This is a rename only, so no logic changes. The risk is a reference I miss. Every read and write of the old field, probably inside the handler and listener classes, needs updating. The listener class and its file must be renamed together, and every activity that uses the library class needs the new name. There is nothing new to unit test. What matters is that the project compiles and that pull-to-refresh, load-more and scroll-pause image loading still behave as before on these screens.